In the school list screen, the field that holds the fetched schools is called schoolLunchList. The name is wrong: the list holds plain School objects taken from the web service response, not lunch data. It confuses anyone reading the code that fills the list, builds the adapter and shows the empty-result message. The field should carry a name that matches its contents. Behaviour must not change. This is a naming cleanup done together with similar renames elsewhere, so the code reads honestly.

Today the fragment keeps an ArrayList<School> field named schoolLunchList. In the web service result handler, when the error id is zero or less, the code clears the list, or creates it if it is null. It then fills the list from the "msg" JSON array, one School per entry, and passes it to a new SchoolListAdapter. In the catch block, if the list is non-null and empty, the handler shows the "no result" text. Nothing in this flow has to do with lunch, so the name probably came from copied code and now misleads.

I'll rename the field to schoolList and update every use in this file: the declaration, the clear-or-create branch, the add inside the loop, the adapter constructor argument and the null-and-size check in the catch. I'm renaming rather than adding a comment because the name itself is the problem. The field has package-private access, so I still need to search the rest of the project for any outside reference to schoolLunchList before I call the rename complete. This goes alongside a similar cleanup in GetWebServiceFromAdapter, where a misleading int named view becomes state.

Edge cases don't change. The null check before clear and the size check in the catch keep the same logic under the new name. There is no new behaviour to test. The check is that the project compiles and that the school list still loads, still shows items, and still shows the empty message when the response has no entries or parsing fails.